The field and method names on the sleigh controller and the game stage say the wrong things, which makes the powerup and hit logic hard to follow. The player's flag that makes onPlayerHit ignore hits is called "fadingOut". The stage flag that turns on candy pulling is called "invulnerable". The bubble that shows during the speed boost is called a magnet field, and the list of spawned falling clouds is called sparks. Each name should describe what the thing actually does. Gameplay must not change, and all callers and tests must keep working under the new names.

Right now SleighController has a public flag, fadingOut, that does two jobs. playExitAnimation sets it for the blink after a life is lost, and ExitCallback clears it 2.25 s later. The type 1 boost in PowerupListener also sets it, and UnbreakableEndCallback clears it at 21.5 s. onPlayerHit returns early whenever it is set. So its real meaning is that the player cannot be hurt, and "fading" describes only one of the two ways it gets set.

Meanwhile GameStage.invulnerable has nothing to do with hits. ElementImage reads it to widen pullRadius to eight widths, and the type 2 boost sets it alongside setMagnet. So today "invulnerable" means the magnet is on, and the two names are effectively swapped. The BubbleGroup the controller calls magnetField is shown by startMagnet during the type 1 boost, which is the shield, while the real magnet visual is magnetEffect. Also, sparks holds FallingCloud objects.

I will rename rather than restructure. The player flag becomes invulnerable, the stage flag becomes magnetOn, magnetField becomes shield, and startMagnet and stopMagnet become showShield and hideShield. sparks becomes clouds, and ShieldEndCallback becomes MagnetEndCallback, since it ends the type 2 effect. I considered merging the two sources of the player flag into separate booleans. I decided against it: onPlayerHit treats them identically, and splitting them would change timing behaviour, which is outside a naming fix. One quirk stays as it is. ExitCallback clearing the flag can cut short an active type 1 boost's protection, and a rename should not hide or alter that.

Because the names are public fields, every reader has to change in the same pass. That covers GameStage (onPlayerHit and the cloud spawn), CollectorElement, HazardElement, ElementImage, PowerupListener, ExitCallback, ExtendTimeCallback, UnbreakableEndCallback, and GameJobsTest. I also need to fix comments that use the old words. One ElementImage comment even says the lane's "fadingOut" where it means the lane's speed. Any other files that touch these fields probably need a grep as well.

For tests, GameJobsTest should keep pinning the same behaviour under the new names. After a hit, player.invulnerable is true and alpha is below 1, and flying waits until it clears. Tapping the top item sets player.invulnerable and makes the BubbleGroup child visible. Tapping the bottom item sets stage.magnetOn. The score and lives assertions must pass unchanged, which confirms that nothing beyond naming moved.